SlotTriple holds the display cutout, navigation bar and status bar insets, but its fields are named only first, second and third. When DisplayInfoProvider builds a DisplaySample it reads them by position, so nothing shows which inset is which. That makes it easy to swap two of them without anyone noticing. The fields should be named for what they hold, so each read is self-explanatory.

Right now DisplayInfoProvider takes the cutout from slot.first, the navigation bars from slot.second and the status bars from slot.third. Each read is guarded by a null check on slot and falls back to null. The only thing linking a position to a meaning is the order the three values go into the SlotTriple constructor. That constructor's parameters are just insetsBox, insetsBox2 and insetsBox3, so the type says nothing about what each one is. I'm renaming the fields and the constructor parameters to displayCutout, navigationBars and statusBars. I'm keeping the same order, so values already built keep the meaning they had. The fields stay final, and the null-slot fallbacks here stay as they are.

I'm not replacing the triple with three separate values or a more general container. A plain rename is the smallest step that makes the intent readable. Every other place that reads first, second or third on SlotTriple will stop compiling, so I still need to check those and update them. Every caller of the constructor should also be checked to confirm it passes cutout, navigation bars and status bars in that order. A test should build a SlotTriple with three different InsetsBox values and check that the DisplaySample shows each one in its own slot.